When I edit an existing member in the add-member screen and type a fingerprint name, the saved name is not what I typed. It comes out as a meaningless string describing the widget itself. The typed name should be saved, trimmed of surrounding spaces.

AddMemberActivity reads the fingerprint name with `viewFinder.getTextView(R.id.et_input_finger_name).toString().trim()`. That calls `toString()` on the TextView object itself, not on its contents. So `input_finger_name` holds the view's default object description instead of the user's input. The nickname and password are read through `EntryView.getEditText()`, so they are not affected. I want the field's text, and `viewFinder.getText(id)` is the helper that probably returns it. Switching to that keeps the existing `toString().trim()` and `(String)` cast harmless whether it returns a String or a CharSequence. The alternative, `getTextView(id).getText()`, would work as well, but the helper is more direct.

Per the nearby comment, only an existing member (`memberItem != null`) is saved from here, so that is the only path that changes. Blank or space-only input becomes an empty string. A test should enter a name with padding, save an existing member, and check that the saved name is exactly the trimmed text.